When a request fails before its FML32 buffer has been built, the error path in the Western Union receive-status query handler builds its empty reply buffer through the common handler's map-conversion helper. The reply carrying code 999999 and "系统异常" should come from a fresh empty buffer that does not depend on that helper. The same fix is wanted in the sibling service handlers.

In the catch path of WesternUnionReceiveQueryStatusServiceHandler, when fml32 is still null the code calls commonHandler.getFml32FromMap with an empty HashMap just to get a blank buffer. It then sets RESPCODE to "999999" and RESPINFO to "系统异常". Routing through the map converter on an error path adds a dependency on a helper whose behaviour with an empty map I'd rather not rely on; it probably just returns a new TypedFML32. If it ever threw, the fallback reply would fail too. Constructing new TypedFML32() directly is simpler and says what is meant.

After this, HashMap is unused here, so its import goes; Map stays imported. The same pattern exists in WesternUnionFastSendQuery, FastSendQueryCompany, SendQuery, InternationalBillSend and PostalUnionSend (recBuf there), so they change together. A test should force an exception before fml32 is built and check that the reply still carries 999999 and 系统异常.